The in-memory download cache class is named DownloadManager2, and its lookup method is getDownload2. Both names look like leftovers. The numeric suffix says nothing about the job, and "Manager" is easy to confuse with the DownloadManager that the class holds as its database field. Anyone reading the download code or the notification handlers has to stop and work out which manager is meant. The class should get a name that describes its role. The per-id lookup should say it returns DownloadInfo. All callers, tests and doc comments should use the new names, and behaviour must not change.

Today DownloadManager2 is a singleton built lazily by getInstance(). It holds a ConcurrentSkipListMap of DownloadInfo keyed by Long id, a listener list, and a DownloadManager in its public database field. It implements DownloadCallbacks and ConnectivityListener, and it relays changes to registered DownloadObservers. getDownload2(id) returns the live cached object, or null for an unknown id. The name problem is that the class and DownloadManager sit side by side, and one is the other's database. The "2" suggests a second version rather than a role. The class coordinates downloads, so DownloadController fits. getDownloadInfo matches the type the method returns.

The only choice I see is whether to rename or to leave a deprecated alias behind. An alias would keep both names alive and bring back the confusion. Every caller I know of is inside the project: FinishedDownloadListener, NotificationHelper, DownloadStatusNotificationReceiver and the instrumentation tests. So I am doing a clean rename of the class, the constructor, the static instance field, getInstance's return type and getDownloadInfo. Method bodies stay exactly as they are. That includes the containsKey/get lookup and the ThreadHelper task in onBytesWritten. Its comment mentions the old method name and needs updating, along with the javadoc in DownloadStatusNotificationReceiver that refers to DownloadManager2.

In DownloadFrontTest, the references to update are the database.worker lookup used for draining, the getIdByPath/getDownload2 polling for completed (type 8) and failed (type 16) downloads, startDownload for slow.bin, the iteration over downloads.values(), and the final downloadedBytes check. DownloadEngineTest needs the same updates for startDownload, pauseDownload, continueDownload and its polling loops. The source file has to be renamed to match the public class. I still need to search for string references, such as reflection or manifest entries, and for any remaining imports of the old name, since further files change too.

No new test is needed, because behaviour does not change. The existing tests already pin it down: a completed download reaches type 8, a failed one reaches type 16, a paused slow download has fewer downloadedBytes than the content length, and pause/continue resumes with a Range header. If they compile and pass under the new names, the rename is complete.